The home jobs test that enables one user and disables another is flaky. It waits for the "启用成功" toast to be the current toast. If the screen shows another toast right after it, the test misses it and times out. The test should pass whenever that toast was shown at all.

Right now the test confirms the code, taps tv_confire, and then polls AppDriver.toast() until it equals "启用成功". The comment just before this, about the send-code toast, already admits that order matters here. After a successful enable the screen probably shows another toast quickly, likely from a refresh or the stop action. So the latest toast can replace the success message before the poll reads it. The condition then stays false and waitUntil fails, even though the enable worked.

Instead of checking only the latest toast, I'll search the full history Robolectric records through Shadows.shadowOf(application).getShownToasts(). I'll look for any toast whose view text, read with AppDriver.texts and with the " |" separators removed, equals "启用成功". Toasts with a null view need skipping. Adding a delay or asserting a toast order would be fragile. The existing UserStatus checks still confirm the real outcome.